Banner product items in a recycled list only pick up dark-mode changes from the first time their view attaches. After a view is detached and reattached, it no longer reacts correctly, and the listener stays registered after detach. Items should track the UI mode while attached and stop listening when they leave the window.

Right now the view holder's init attaches an OnAttachStateChangeListener to itemView. On the first onViewAttachedToWindow, the listener removes itself, registers darkModeListener with DeepDarkChangeManager and calls applyDarkMode. onViewDetachedFromWindow does nothing. With RecyclerView recycling, a holder detaches and reattaches many times. After the first attach nothing re-applies the current mode. The manager also keeps a reference to darkModeListener for as long as the holder exists, even while it is offscreen, so it can leak or do pointless work.

I'll keep the listener attached for the holder's whole life. On attach it registers with the manager and applies dark mode; on detach it calls removeOnUIModeChange. That keeps registration symmetric and refreshes the theme on every reattach. I'd rather do this than move the logic into an adapter bind callback, because bind isn't tied to window attachment. I still need to check that addOnUIModeChange tolerates re-adding the same listener and that removing one that isn't registered is harmless. A test should attach, detach and reattach a view and confirm exactly one registration while attached, none after detach, and that applyDarkMode runs on each attach.